The channel-category DAO is written against helper types and calls with opaque short names such as q_2, u_2, a_2, s_2 and f_2, plus i_2 and d in its signatures. It is hard to read, review or keep in step with the Room and Kotlin coroutine APIs the app actually uses. Please express it in terms of the real database, query, statement, cursor and coroutine types. Reading, replacing, inserting and deleting categories must behave exactly as they do now. The other DAOs in the package are getting the same treatment, and this one should match them.

Today ChannelCategoryDao holds its database as a q_2. getChannelCategories builds a u_2 query with no arguments for "SELECT * FROM ChannelCategory ORDER BY `order` ASC" and runs it through a_2.r with a new CancellationSignal. Inside the Callable it opens a cursor with a_2.G and looks up the five columns with a_2.u. It fills an ArrayList sized to the row count, then closes the cursor and calls query.d() in a finally. replaceCategories goes through s_2.a and insertCategories through a_2.s. deleteAll takes an f_2 statement and wraps G() in c()/p()/k(), handing the statement back in the finally. None of these names tells a reader what is going on.

From how they are used, the mapping is clear enough. q_2 is the RoomDatabase, u_2.c(0, sql) is RoomSQLiteQuery.acquire(sql, 0), and d() is release(). a_2.G is DBUtil.query with no cancellation signal, and a_2.u is CursorUtil.getColumnIndexOrThrow. The two a_2 entry points are CoroutinesRoom.execute, read-only for the query and inTransaction=true for the writes. s_2.a is RoomDatabaseKt.withTransaction, i_2.a is Unit.INSTANCE, and d is Continuation. On the statement side, c/p/k are beginTransaction, setTransactionSuccessful and endTransaction, G is executeUpdateDelete, and the statement helper's a/c pair is acquire/release. I could add thin wrappers that keep the short names, but that only hides the problem. Calling the library types directly is what the sibling DAOs are doing. ChannelCategory should also come from app.model.

A few signatures shift with this. insertCategories currently takes an InsertContinuation, and it should take a plain Continuation like the other methods. That means the abstract declarations in CategoryDao need the same Continuation and Unit types, or the overrides will not compile. ChannelCategoryReplaceTask is built today with a trailing 0 that looks like a selector. I want it constructed from just the DAO and the list, so that class needs checking and adjusting. ChannelCategoryInsertAdapter, ChannelCategoryDeleteAll and ChannelCategoryInsertTask all need to speak the Room types too. The delete helper in particular must expose acquire and release. Whatever wires the DAO to the database will probably need to pass a RoomDatabase.

The ordering of resources has to stay exactly as it is. In the query path, the cursor is closed before the query is released, and both happen in the finally even if reading a row throws. In deleteAll, the statement is acquired before the transaction begins. setTransactionSuccessful is reached only if executeUpdateDelete returns, and endTransaction and the statement release still run in the finally. Rows with equal order values keep no guaranteed relative order, and an empty table still yields an empty list rather than null. Several comments still refer to a_2, s_2, c(), k(), G() and query.d(). They will need a look so they stay accurate.

A test against an in-memory Room database should pin down four things. getChannelCategories returns rows sorted ascending by order, and returns an empty non-null list for an empty table. insertCategories followed by a read returns the same categories with description, id, image, name and order intact. replaceCategories leaves only the new set. deleteAll leaves the table empty and returns Unit.

It is also worth one test where row mapping throws, to confirm the query is still released and no cursor leaks. A second should make executeUpdateDelete fail and confirm the transaction is not marked successful and the shared statement is released. That keeps it reusable for the next deleteAll call.